The activity list pager misbehaves. After a pull-to-refresh, the list can keep showing stale rows until new data arrives. A failed load-more request still advances the page counter, so the next attempt skips a page. A malformed response can fail with no message at all. Refresh, paging and error feedback should all behave consistently.

On refresh, the handler sets page to 1 and clears actionData, then calls initList. The adapter is not handed the cleared list, so it probably keeps its old contents until the response lands. I'll pass the emptied list back with actionAdapter.setData right after clearing it. In onError the code only shows a toast. The load-more path presumably increments the field page before calling initList, so a failure leaves the counter one ahead. The fix is to decrement ActionPager.this.page in onError, which means the parameter has to be final so the callback can read it. I decrement only when page > 1 and the request's page still equals the field. That guard keeps a stale or first-page failure from pushing the counter below where it belongs.

In onResponse, the catch block toasts only when activityBean is non-null. A parse failure that leaves activityBean null is therefore silent. I'll add an else branch that shows the exception message. A test should check three things: a refresh empties the adapter, a failed page-2 request leaves page at 1, and an unparsable body shows a toast.